If ConnectTask is stopped before connectDevCount starts, the stop is lost. When the run begins it sets running to true and does every connection attempt anyway. A stop requested at any point after the task exists should hold, so callers can cancel a pending task reliably.

Right now `running` defaults to false, and connectDevCount sets it to true as its first step. A stop that comes before the run probably just sets running to false, but the method then overwrites that value. The cancellation disappears and the task does all `count` attempts. The simplest fix is to start the field at true in its declaration and to stop assigning it at the top of connectDevCount. Then only a stop can clear it, and that holds whether the stop comes before the run or during it. I don't want to add a separate "cancelled" flag, because the existing volatile field already expresses the same intent.

One consequence is that the task can't be rerun after a stop. That seems acceptable for a single-use task, but I still need to check that nothing calls connectDevCount twice on the same instance. I also need to check how the stop method and the end of the run handle `running` and `lock`, so that the field is set false when the run ends. A test should stop a fresh task before running it and then assert that no connection attempt happens.